The "my" screen (WoDeActivity) piles up network-change receivers each time it is paused and resumed, and can leave one registered after being closed while offline. It should listen exactly once while shown and hold no receiver once closed, whatever the connectivity.

The connectivity receiver in WoDeActivity is let go only in onDestroy. The registration probably happens in onResume, which I still need to confirm. If so, each pause/resume cycle adds another receiver for CONNECTIVITY_ACTION, and they all stay until the activity is destroyed. ZhuanRuActivity has the same split. Its unregister helper, like the ones in FuelCardOilMoneyToFuelCardActivity and TiXianToBankCardActivity, also skips unregistering when isConnected is false. That means going offline leaves the receiver behind. I'll move the unregister call into onPause so it pairs with the resume-time registration. I'll also drop the isConnected guard so the helper always unregisters. Keeping the call in onDestroy as well would probably unregister twice, so it comes out of there. WoDeActivity's own helper still needs a look for the same guard.

The existing test only checks that the receiver is gone after the screen closes offline. I'll extend it to put the activity through pause().resume() first and then assert exactly one receiver for CONNECTIVITY_ACTION. That pins the duplicate-registration case. After that it sets the active network to null, sends the broadcast, idles the main looper, and keeps the existing check on close.